In `drawTexturedModalRect` on `Event`, the two local scale factors are called `f` and `f1`. The names say nothing about their job, so readers have to work out which one applies to the horizontal texture coordinate and which to the vertical. I want names that make clear each one's role in mapping pixel offsets to texture coordinates. The method's behaviour must not change.

`drawTexturedModalRect` builds a quad through the tessellator, which probably begins the draw, emits four vertices and then finishes. Each vertex's texture coordinates are pixel offsets multiplied by 0.00390625F, which is 1/256. Horizontal offsets (`textureX`, `textureX + width`) are multiplied by `f`, and vertical ones (`textureY`, `textureY + height`) by `f1`. The comment above explains the 1/256 mapping, but the names `f` and `f1` don't tie it to an axis. That makes it easy to misread, or to swap the two by mistake if the sheet ever stops being square.

I'll rename them `uScale` and `vScale`, matching the u wording the comment already uses, and update all four vertex calls. I'm deliberately keeping two separate constants rather than merging them into one shared 1/256 value. Having one per axis keeps open the case of a non-square sheet, where the values would differ. The values, vertex order and tessellator calls all stay the same, so the rendered output is identical. Nothing outside this method refers to these locals. If there is a rendering or snapshot check, it should confirm that the UVs are unchanged, for example that `textureX` 64 still gives u 0.25.